Nethrus and Ferror, the thugmen, are meant to act as the Great Flame's escort. When a living Great Flame is near them they should follow it and leave target-picking to it. They should not go after a player standing right beside them. Once the flame dies, they should go back to hunting the nearby player as usual. This escort behaviour needs to hold in play. The thugmen test should check it by what the mob actually does over time, not by calling an AI task's methods directly, which says nothing about whether the thugmen hold back from attacking.

Today `thugmenFollowALivingGreatFlame` first checks that Nethrus holds the Agsef sword and Ferror the Agsef pickaxe. A private `task` helper then walks `nethrus.field_70715_bh.field_75782_a` and pulls out the instance of `EntityThugmen.EntityAIFollowGreatFlame`. The test calls `func_75250_a` before and after a flame is spawned four blocks away. It then calls `func_75253_b` before and after `flame.func_70606_j(0.0F)`. That proves the follow task switches on and off. It proves nothing about targeting. A thugman could follow the flame and still lock onto the player next to it, and this test would pass.

The behaviour I want is that following and attacking exclude each other. While a living Great Flame is in reach, the thugman's target stays empty even with the player close by. When the flame is gone, normal targeting resumes. The fix for that sits in the thugmen and targeting code, which I still need to go through. The test is my check on it, so it has to watch the entity's target over real ticks, the same way the boss tests in this change tick bosses and read `func_70638_az`.

So the test keeps the equipment checks and spawns the flame at `X + 4`. It puts `game.player` at `X + 2`, nearer to Nethrus than the flame. It ticks Nethrus 100 times with `func_70071_h_` and asserts `func_70638_az` is null. Next it kills the flame through `func_70097_a` with `DamageSource.field_76380_i` and 1000 damage. I use real damage rather than setting health to zero because it runs the ordinary damage path; setting health only covers the 0.0F case. After that the test ticks up to 300 times, stopping early once a target appears, and asserts the target is the player. The bound matters because target tasks usually re-check on a random interval, so the first tick after death may still come back empty. The early exit keeps the test quick, and 300 ticks leaves plenty of slack. Placing the player inside the flame distance also pins the harder case: nearness alone must not win while the flame lives.

Several things follow from this. The `task` helper and the `EntityAIBase`, `EntityAITasks` and `EntityThugmen` imports are no longer used, so they go. This keeps the test from depending on an inner task class whose name or shape may change with the targeting rework. `assertNull` has to be imported. The Javadoc gets an extra sentence saying that following means seeking no target of their own.

One edge case I am leaving alone is Ferror. The test only ticks Nethrus, and Ferror probably shares the thugmen base logic, so I accept that gap. If the new targeting code really is per-subclass, that needs a look. I also rely on the 100 quiet ticks being long enough for the target task to fire at least once. That is probably true for a nearest-attackable-target style task; if it is not, the null assertion proves less than it seems to.